The pet ID screen does not build against the public Glide and AndroidX Activity APIs. Its image load hooks the progress indicator through an unclear listener method with unclear callbacks, and it reaches the activity's back-press dispatcher through an unclear field. I want this screen to use the libraries' documented calls so it compiles and behaves predictably. The progress indicator must still disappear whether the pet image loads or fails. The loaded image must still appear in its view. The back handler must still be registered for this fragment's lifecycle.

Right now ViewPetIDFragment starts a Glide load of petViewModel.petQuery and attaches an anonymous j3.e_2<Drawable> through a method called H. It overrides a() and b(Object), and each one reads the binding field at callback time, throws if it is uninitialized, and sets the progress indicator (binding.otpButton) to GONE. Afterwards it reads requireActivity().A to get an OnBackPressedDispatcher and registers ViewPetIdBackCallback. None of H, e_2, a, b or A is a name in the Glide or androidx.activity public surface. They probably do not resolve against the real libraries, and a reader cannot tell what they mean.

The fix is to map them to what they clearly intend. Glide's RequestBuilder.listener takes a RequestListener<Drawable>, and that interface has onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). Both return boolean. I return false from both so Glide still does its normal work: on success it delivers the drawable to the ImageView given to into(), and on failure it applies any error handling. Returning true would mean the listener took over, and the image would never be set. For the back-press dispatcher, ComponentActivity exposes getOnBackPressedDispatcher(). I keep the addCallback call with this fragment as the lifecycle owner.

I keep the callback bodies as they are, including reading ViewPetIDFragment.this.binding at the moment the callback fires. The load can finish after onViewCreated returns, so a captured local could be stale. The existing null check still throws if binding was never set. I am not adding extra handling for a view that has been destroyed, because that would change behaviour beyond the scope of this task. The needed imports are DataSource, GlideException, RequestListener and Target. The same unclear dispatcher access probably appears in other fragments such as PetListFragment and needs the same treatment, so I will check those.

A test should check that the progress indicator ends up GONE on a successful load and also on a failed load. It should also check that the drawable actually lands in the ImageView, which guards against the listener returning true. Finally, it should check that a back press reaches ViewPetIdBackCallback while the fragment is active.